Scripts cannot use the `moduleStatistics` bridge the way they use the other Picasso bridge modules. Its `click` and `view` methods take the old callback type, so the module does not fit the current bridge, and the tests never register or exercise it.

A script calling `moduleStatistics.click` with a category, bid, cid and extra fields should record a click on that category's channel. The nested extras should be carried along as a readable map. Click tracking from dynamic pages depends on this working.

`PMStatisticsModule` declares `click` and `view` with `com.dianping.picassocontroller.bridge.Callback` as the last parameter. Every other module goes through `BridgeManager` using `BridgeCallback`, and this one is not part of the registration list in the bridge module tests. So nothing confirms that a script call reaches it. I will switch both methods to `BridgeCallback`, matching how the other modules are called. Writing an adapter from one callback type to the other would keep two conventions alive for no benefit. The method bodies stay as they are. They cast the host to `PicassoVCHost` and defer the write through `controller.post`.

The extras arrive as a nested `JSONObject`. For the lab to read like `extra={id=7}`, nested objects probably need to become plain maps and lists. I will add a small `JSONObject`-to-map helper for dynamic modules. It converts nested objects and arrays recursively and turns `JSONObject.NULL` into null. I still need to check where the module builds its lab so that the helper is used there.

The test has to build a real `PicassoVCHost` on a Robolectric activity, because a non-VC host fails the cast. The write is posted, so the test must idle the main looper before checking the log. It then checks the "Statistics" log tag for an entry that:
- starts with "trip MC ", tying the category to the click channel,
- contains " bid=b_buy cid=c_deal ",
- contains "extra={id=7}", which pins the nested-map conversion.

Registering `PMStatisticsModule` alongside the existing modules in `setUp` is the other required change.